When a site is cached, the home page that the web view loads first counts as cached, but its file is never written to the device. Uploading the cache then fails with "Error uploading url", and after the device's files are gone the saved cache lacks the start page. The home page should be fetched and saved like every other resource, so an upload fails only when a page really cannot be fetched.

When the resource client's shouldInterceptLoadRequest sees the URL in Settings.CURRENT_WEBPAGE_URL, it probably records the page as cached without storing its content. Intercepted sub-resources are saved, so only the start page is missing. That is why failedUploadMarksTheTagFailed can make the tag fail just by intercepting about.html, as its comment says: the page "is taken as cached already, but its file is not there". That failure comes from a bookkeeping gap, not from a real network problem. I would rather have the interception path fetch and save the home page the same way it does other URLs than add a special skip for it at upload time, because skipping it would still leave the offline cache without the page the app opens on.

The tests have to change with this. savedCacheIsLoadedBackWhenTheDevicesFilesAreGone should set CURRENT_WEBPAGE_URL to the about.html page, so the test checks that the home page, loaded the way the web view loads it, ends up in the saved cache and comes back. failedUploadMarksTheTagFailed needs a real failure now. I'll point it at an unreachable host and intercept that URL, so the tag status still starts with "failed: Error uploading url:" because the fetch fails. An edge case to check is a home page that cannot be fetched at all. It must not be marked cached, or the upload would hide the error.